When JavaScript changes the server through PadletAppSupport.setServer, native code that builds request URLs, the uploader in particular, keeps using its own default server config. Uploads should go to whichever server the app is currently set to, so that switching servers takes effect everywhere.

AppSupportModule keeps the current Server and a list of ServerChangeListener that starts out empty, so a server change reaches only whoever registers later. The uploader reads its host, tenanted domain suffix and headers from a config flow. It currently falls back to a fixed default config, and nothing connects setServer to that flow. I am introducing a shared ServerConfigRepository/ServerConfigReader pair, registered in Koin as a single instance bound to both interfaces, so the module writes and the uploader reads the same object.

The simplest way in is to seed the listener list with one built-in listener. It fetches the repository from GlobalContext and maps rootHostName, tenantedDomainSuffix and apiClientInjectedHeaders into a ServerConfig. updateServerConfig suspends, and ServerChangeListener is a plain callback, so I wrap the call in runBlocking. That should be brief, but it does block the calling thread, and I should check which thread setServer runs on. GlobalContext.get() fails if Koin has not started yet, so startup order needs a look. A test should set a server and then assert that the reader's flow emits the matching config.